On the pay slip screen, tapping the reports entry does nothing. The click handler compares the tapped view against `btn_show_reports`. It probably needs to match the view that actually carries the listener, which is `ll_pay_slip_6`, so the report list or its "no reports" message appears when the user taps it.

Separately, the activity is hard to read and maintain. It creates its view model, builds its three tabs and wires its four observers through short, unclear helper names. It should use the standard AndroidX and Material calls, as the other screens are being moved to.

Today `onClick` first runs `x1_2.r(view)`. It then checks `view.getId() == R.id.btn_show_reports`, and only inside that branch does it look at `reportNames`. When that list is empty, it pushes `Boolean.FALSE` into `hasData` and sets an empty message from a string resource. The screen's reports row is probably laid out as `ll_pay_slip_6`, with the click listener attached there, so the id check never matches and the branch is dead. I still need to confirm in the layout and in wherever `setOnClickListener(this)` is called that `ll_pay_slip_6` is the clickable view and that nothing else still relies on `btn_show_reports`. If both ids lead to the same action, I should keep both in the check rather than swap one for the other.

The rest of the class works but is opaque. `createViewModel` builds the view model through `new e_2(this, getFactory()).u(PaySlipViewModel.class)`. The three tabs are made with `tabLayout.i()`, titled with `b(getString(...))` and appended with `tabLayout.b(tab)`. Each of the four LiveData streams is hooked up with `.d(this, new LiveDataObserverWrapper(29, ...))`: the repository's error state, `payslipList`, `reportList` and `progress`. From their use, these are the provider's get, `newTab`, `setText`, `addTab` and `observe`.

I will replace them with `ViewModelProvider(this, getFactory()).get(...)`, `newTab()`, `setText(...)`, `addTab(...)` and `observe(...)`, and add the `ViewModelProvider` import. I will also drop the `e.e_2` import, which nothing in the file needs anymore. I prefer the named API over keeping the wrappers and adding comments, because the same migration is under way in the service book, class schedule, splash and faculty list screens. Making every activity create its view model the same way keeps them consistent.

I am not touching `x1_2.r(view)` or the `.c(...)` calls on `hasData` and `emptyMessage`. Their meaning is unclear, and renaming them would mean knowing what those types are. The same goes for the `LiveDataObserverWrapper(29, ...)` argument and the `PaySlipLambda` indexes 0 to 3, which choose which state each observer handles. Those stay exactly as they are.

Ordering matters for the tabs. They must still be appended in the same order, with the same three string ids, because anything that maps tab position to content depends on that sequence. The observers must stay tied to `this` as lifecycle owner so they stop delivering once the activity is destroyed. I also need to check that `getFactory()` still returns a factory compatible with `ViewModelProvider`'s constructor, and that the cast to `PaySlipViewModel` holds.

For tests, I want a UI or Robolectric check that clicking the `ll_pay_slip_6` view while `reportNames` is empty leaves `hasData` false and `emptyMessage` set to the expected string. A second case should cover a non-empty list and confirm the other branch runs. I would also assert that the tab layout ends up with exactly three tabs whose texts match the three resources, in order. Finally, after the activity starts, each of the four LiveData sources should have an active observer bound to the activity's lifecycle.